The themed setup activity no longer builds against the rest of the project. It still declares its injected helper as the old Chrome-custom-tabs utility type, and it reads the default theme flag through an accessor that no longer fits. Setup screens should again get the device's setup wizard theme when the intent names none, so they keep looking consistent.

Today ThemedSetupActivity takes the "theme" intent extra. If that string is empty, it falls back to SetupThemeFlags.DEFAULT_THEME.get(), and after that to "glif_v3_light". DEFAULT_THEME is now a SystemPropertyFlag backed by the "setupwizard.theme" system property, so I read it with getValue(). The empty-string checks stay at each step because a blank property should still count as missing. The public chromeCustomTabsUtils field and the local copy in onResume are typed as ChromeCustomTabsUtils, and that type needs to become SearchSessionManager.

I only change the type, not the field's name. The throwUninitialized call passes "chromeCustomTabsUtils" as a string, and whatever injects the activity probably assigns the field by that name, so renaming it would ripple further than needed. The null check in onResume stays as it is. Callers and subclasses that use the field as the old utility class still need a look to confirm they only call what SearchSessionManager provides.

Tests should pin down three things. With no extra and the property set, the property's theme wins. With neither the extra nor the property, "glif_v3_light" is used. onResume with an unset helper still reports it as uninitialized.